Callback parameters in the application class keep placeholder names such as arg0, s and s1. A reader can't tell what each value means, and so can't tell what the log lines print. Give them descriptive names without changing what the callbacks do.

In GameAplication, the QbSdk.PreInitCallback's onViewInitFinished takes a boolean named arg0, and the code comment says it reports that x5 kernel initialization finished. It is probably whether the x5 core is in use, so I'll call it isX5Core. The other callback's onFailure(String s, String s1) logs only s1 through LogUtil.e with tag "s". Reading the two strings as a code followed by a message seems the likeliest fit, but I should confirm the order against the SDK's interface before committing to code and message.

This is a rename only. The log calls change just the variable they reference, so output stays the same, and I leave the "s" tag alone to avoid any behavior change. Since these are overrides, the method signatures' types must not change, only the parameter names. There is nothing meaningful to test beyond the project still compiling. Similar placeholder names elsewhere, such as onCreate's Bundle argument and the ViewPager listener parameters, get the same treatment.